AuthServiceFactory keeps providers for the config, session and token dependencies, but nothing ever sets them. A factory built without them cannot produce a ResultHolder through its providers. It should receive all three providers when it is constructed, so it is ready to use as soon as it exists.

Today AuthServiceFactory declares three private fields: configProvider, sessionProvider and tokenProvider, all typed as dagger.internal.Provider. No code in the class assigns them. Only the static create(ResultSource, StatePresenter, Scheduler) builds a ResultHolder directly, and it ignores the fields. Any instance method that reads those providers would hit null references. The same pattern probably appears across the other generated-style factories: SessionManagerFactory, TransferDraftFactory, PushTokenManagerFactory and the rest. Those get the same treatment, so this class should match them.

I will add a public constructor that takes the three providers in field order (config, session, token) and assigns each one. I prefer this over setters or field injection because it matches how the sibling factories are being fixed, and it means every instance starts with its dependencies set. The static create stays as it is. Whoever builds this factory still needs a look so it passes real providers. A test should construct the factory with stub providers and check that the ResultHolder it produces is built from the values those providers supply.